The code casts the result of every `findViewById` call explicitly, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant and produce lint warnings. The About screen and the other activities and adapters should drop them, and behaviour must stay the same.

In the About screen, `onCreate` looks up `tv_disclaimer` and `button_gdpr` and casts each lookup to `TextView` or `Button`. Other classes do the same: MessageAdapter, ButtonActivity, MessageFragmentActivity and CategoryActivity. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add noise and raise redundant-cast warnings. I am removing them and leaving everything else alone. The null check on `setting` stays, and so do the listener wiring and the `LinkMovementMethod` setup.

A type mismatch still fails the same way. A generic `findViewById` probably still throws `ClassCastException` at the assignment when the inflated view is of a different class, so no error is hidden. This only works if the compile SDK and support libraries are new enough to provide the generic signature, and I need to check that before relying on it. Calls on a `View`, like `convertView.findViewById` in the adapter, change in the same way. No new test is needed. Building and opening each screen is enough to confirm the views still resolve.